Logging in the app still goes through the old commonlibrary helpers, `Logger.log` in some places and `DebugLog` in others. The app should move onto the shared core `Logger` so that every module logs through one library with consistent calls. The stop timer is one of the places that still needs moving.

StopTimer imports `music.commonlibrary.utils.Logger` and calls `Logger.log(TAG, ...)` in three spots. One is when the timer fires, after `timer` is cleared and the listener is told. Another is in `checkPlaying` when playback is still running and it waits for the remaining minutes. The last is just before `stopPlayback()`. The same move is going on across the codebase. Kotlin and Java files swap their imports to `com.bravotra.android.core.Logger`. `DebugLog.log`/`d` become `Logger.debug`, `DebugLog.i` becomes `Logger.info`, and `DebugLog.DEBUG` becomes `Logger.DEBUG`.

The core Logger's API is level-named, and `log` was never a level. These messages are diagnostic traces, so they map to `debug`, matching how the other files map plain `log` calls. I keep the tags, message text and control flow as they are. That includes the `minute > 0` check and the point where `timer` is nulled. Because of that, nothing here calls for a behaviour test beyond the build compiling. Other `Logger.log` callers probably remain elsewhere and still need a look.